V3ImageTextSnippetDataType27 keeps its spacing config and the right button's progress-lottie flag only under its internal field names. The view code that binds this snippet reads them under other names, so it cannot reach them. Expose both under the names the view expects, with the same values.

The class already holds layoutConfigData, the spacing config whose paddings the view applies, and a mutable progressLottieCheck that decides whether the right button shows its progress lottie. Callers elsewhere refer to these as paddingData and shouldShowProgress. Other files in this batch add similar alias members, such as isMenuLocked on MenuEditable. I'll add the two names as computed properties. paddingData is a read-only getter over layoutConfigData. shouldShowProgress is a var whose getter and setter both go through progressLottieCheck, so a write through either name is seen through the other.

I won't add stored fields, because this class has hand-written equals, hashCode and toString over its constructor fields. A new backing field would have to be added to all three, and could drift out of sync with the originals. Computed properties add no state, so those three stay as they are. A test should set shouldShowProgress and read progressLottieCheck back, set it the other way round as well, and confirm that paddingData is the same instance as layoutConfigData.